Player pages have no single way to report how far a user watched a video. Each caller would have to assemble the long analytics argument list itself. Players need one call that takes the page, the video and the watched position in seconds, and logs a "VideoView" event.

Today AppUtils offers logEvent. It forwards fifteen positional arguments to AppHelper.logAnalyticsEvent, and six of them are empty strings for a video view. I want a small helper that takes the Activity, the HomePOJO and the position in seconds, plus the screen name. It fills the slots from what the video already carries: video_id, fb_id as the other user, sound_id, and AppConstants.userId for the viewer. The position goes into the timeTaken slot as a string. The screen is used both as eventSource and as screenName, and timeOfEvent is false. Going through logEvent rather than calling AppHelper directly keeps one path into analytics.

If the activity or the video is null, the helper returns without logging, so a page being torn down can't crash it. Callers in the player still need a look. A test should check that a null activity or video logs nothing. It should also check that a valid video produces "VideoView" with the right ids and the position in seconds.